The Volley request classes in the request package are hard to read. They spell out fully qualified Volley types everywhere and use a bare 1 for the HTTP method. They should read cleanly, say POST explicitly and name constructor parameters for what they hold, with request behaviour unchanged.

PayloadRequest refers to com.android.volley.Response.Listener and ErrorListener by their full names in its constructor. Its getMethod returns the literal 1, with a comment saying POST. The constructor parameter is called modifiedUrl, but it is just the URL handed to GsonRequest. Sibling classes such as LoginRequest, GeofenceTransitionRequest, NotificationOpenReportingRequest and LocationUpdateRequest have the same habits. MobileAppBySandboxCodeRequest goes further: its parameter shadows the static sandboxUrl field, and it needs a class-qualified reference and an explanatory comment to work.

I'll import Response and use Request's Method.POST constant, which evaluates to the same value as 1. That way the method stays identical and only readability changes. Renaming modifiedUrl to url is only a local name change. The sandbox subclass's parameter becomes sandboxCode, so the field no longer needs qualifying. There is no behaviour to test beyond what already exists. Still, a check that the URLs built by PayloadRequest subclasses are unchanged and that getMethod still reports POST would cover it. Other request files probably need the same treatment and should each get a look.